In the "might like" dialog, Watch Now and the end of a preview open the wrong episode. The dialog hands the player a zero-based index, but the player counts episodes from 1. Watch Now lands one episode before the one being previewed, and when a preview finishes, the same episode reopens instead of the next one. The preview also needs checking: it should actually play, and Save should reach the server. Watch Now should open the previewed episode at the point the preview reached. A finished preview should open the following episode from its start.

Right now `onWatchVideo` in `MightLikeDialog` treats the episode number as a zero-based index. When the preview has not ended, it passes `episodeSort - 1` and clamps anything below 0 to 0. At play end it passes `episodeSort` itself. The player's `currentEp` is 1-based, so both paths are off by one: Watch Now opens the previous episode, and play end reopens the episode just watched. I'll switch both to 1-based values. Not at play end, the value becomes `episodeSort`, resumed at `watchTimeInSeconds`. At play end it becomes `episodeSort + 1`, starting at second 0. The clamp becomes "below 1 gives 1", so an `episodeSort` of 0 still lands on the first episode.

The dialog builds each `VideoBean` with field names (`episodeId`, `videoId`, `episodeName`) that probably don't match what `VideoBean` now expects (`id`, `fileId`, `seriesName`). If so, the preview may never get a playable file, so I'll align those names. I'll also give the `LiveEventBus.get` calls for `SAVE_EVENT` and `CANCEL_SAVE_EVENT` explicit types, `CollectEpReq` and `DeleteCollectReq`.

The tests belong in `DialogsTest`. The dialog shuffles its data, so a test can't assume which item is on screen. Instead I'll fetch `getDramaMayLike("1001")` from the test server, show the dialog, and identify the shown bean by matching `tv_ep_name` against the item names. This probably assumes the names in that list are distinct. To prove the preview really plays, I'll walk the window's view tree for `MightLikeVideoView` instances and require one with playback time above zero.

The first test covers saving and Watch Now. After tapping Save, `getSaveIds` should contain the shown `seriesId`. After tapping Watch Now, the callback should fire exactly once with that series, the same `episodeSort`, and a second above zero, and the dialog should be gone. The second test lets the clock run past any first episode in the catalogue. It then expects exactly one pick of `episodeSort + 1` at second 0, with the dialog dismissed. Together these pin down both paths that the off-by-one broke.